This feature module's data-binding mapper does not fit the androidx data-binding framework. It extends an unclear base type, `qs0`, and overrides one-letter methods (`b`, `c`, `a`). The framework looks for `getDataBinder`, `collectDependencies`, `getLayoutId` and `convertBrIdToString`, so it cannot find or merge this mapper, and lookups by layout tag are not supported. The mapper should be a real `androidx.databinding.DataBinderMapper` and work alongside the app's other mappers. The address-check screen should bind to the app's own binding implementation, and the existing error messages should stay as they are.

Today the mapper extends `qs0` and relies on unclear names for everything else. Its per-view and per-view-array factories are `b` and `c`, with `ws0` as the component and `qp5` as the returned binding. Its dependency list is `a()`. It calls `qp5.q` to gather child views, `o()` to mark a binding dirty, and `Strings.concat` to build error messages. None of these match the contract that androidx data binding dispatches on. As a result, the aggregate mapper cannot call into this module, and there is no way to resolve a layout id from a tag string. The sibling feature mappers have the same problem, so I plan to make the same conversion in each of them.

The fix is to extend `DataBinderMapper` directly. The two overloads become `getDataBinder(DataBindingComponent, View, int)` and `getDataBinder(DataBindingComponent, View[], int)`, both returning `ViewDataBinding`. The dependency list becomes `collectDependencies()`. The calls inside change to `ViewDataBinding.mapBindings` and `invalidateAll()`. An alternative would be a thin adapter that forwards from the unclear base type to the framework names, but that keeps two parallel vocabularies. It also still leaves `getLayoutId` and `convertBrIdToString` to be written, because `DataBinderMapper` requires both. A direct switch is simpler and matches the form the other mappers are moving to.

For `getLayoutId`, I do not want to copy tag-parsing logic into every feature mapper. Each mapper already owns its `layoutIds` sparse array, so a shared helper that takes the tag and that array keeps the lookup consistent across modules. `convertBrIdToString` can return null here, since this mapper probably has no BR names of its own to expose. I still need to confirm that nothing in the project relies on a non-null answer from it.

Most of the per-case logic should stay untouched. The `address_check` case still builds its binding straight from the view, with no components array. The only difference is that it now constructs the implementation class in the app's `databinding` package instead of the old binding type. The `list_item_addresscheck` case still requests 4 components and passes indices 0, 3, 1, 2 to the constructor. Each cast has to keep matching the view at its index, and I will not reorder those indices. The `view.setTag(R.id.dataBinding, binding)` call stays separate from the plain tag that the case checks. The error messages keep the same text; only the concatenation helper changes to `Intrinsics.stringPlus`. The new app-level mapper is added after the app's mapper in the aggregate, so if both mappers handle a layout, the app's mapper binds it first. I need to check that `address_check` ends up with the binding type I expect.

Other changes come with this one. The imports switch to the androidx and Kotlin types. The sibling mappers get the same treatment, including the dashboard mapper's three-entry dependency list and its unusual constructor argument order. The shared tag helper and the app-level `databinding` mapper need to exist. The `collectDependencies` list should stay at the base-adapters mapper plus the core UI mapper, in that order.

A test should pin down several behaviours. `getDataBinder` with the tag "layout/address_check_0" should return the new implementation type. `list_item_addresscheck` should wire `components[0]` as the `LinearLayout` and `components[3]` as the `TextView`, and it should store itself under `R.id.dataBinding`. A wrong tag should throw `IllegalArgumentException` whose message starts with "The tag for address_check is invalid. Received: ". An empty `views` array should return null. `collectDependencies` should return exactly the two mappers in order. `getLayoutId` should map each known tag back through `layoutIds`.